The camera overlay view is hard to read and maintain. It lays out its guidelines and button containers, themes its controls-position lookup and sets up the effects list through helpers with unclear names and bare numeric constants. It also reaches the camera fragment's view model through accessors that no longer match the fragment and speed picker. Please move it onto the standard AndroidX ConstraintLayout, RecyclerView and AppCompat APIs and the fragment's current view-model surface. Layout, recording, speed-picker and effects behaviour must stay exactly as they are now.

Right now the overlay resolves a style through `ThemeUtils.resolveThemeStyle` and wraps the context with `o.b_2` before reading one attribute. It patches the end guideline by casting its params to `b2.f_2` and comparing a flag `a` and a field `b`. It then builds a `b2.o_2` and calls `c`, `d` and `a` with the literals 6 and 7. Those names tell a reader nothing. From how they are used they are a theme-wrapping context, guideline params, a constraint set with clone, connect and apply, and the START and END side constants. I want the real APIs in their place: a `ContextThemeWrapper`, `setGuidelineEnd` and `setGuidelineBegin`, `ConstraintSet` with `clone`, `connect` and `applyTo`, and the named `ConstraintSet.START` and `ConstraintSet.END` sides.

The end guideline is the one place that needs care. The current code reassigns layout params only when the margin differs or the flag is off, so that it does not request a needless layout. `setGuidelineEnd` probably does the same redundant-call filtering inside the library, but I still need to confirm that before I drop the explicit check. I'll keep a comment that explains why the reassignment is conditional. The position lookup keeps its behaviour: the TypedArray is read once and recycled, and a missing value falls back to `defaultPosition` and then to `ControlsPosition.NONE`. Both `when` branches still connect the left container to the start guideline and the custom icons to the end guideline. Only the non-BOTTOM branch sets gravity 8388611.

In the speed picker and effects setup, `LinearLayoutManager(0)` relies on 0 meaning horizontal. I'll pass context, `LinearLayoutManager.HORIZONTAL` and `false` explicitly. That matches the other layout manager in the codebase, which now uses the three-argument form. `m0(null)` becomes `itemAnimator = null`. The picker's listener property is now `selectionListener`, typed as a `(View, Int) -> Unit` function. `SelectionListener(this, 29)` has to fit that type, and I still need to check that it does. If it doesn't, this is a compile error rather than a silent change.

On the fragment side, `cameraViewModel()` gives way to the `viewModel` property, and `maxVideoDuration()` becomes `getMaxRecordingDuration()`. The remaining recording time is now read from `recordedSegments.totalDuration()` instead of `videoRecorder.recordedDuration()`. The music-effect check still goes through `videoRecorder.isMusicEffectApplied()`. I need to verify that `totalDuration` measures the same thing as the old recorded duration, in the same unit. Otherwise `VideoRecordingStarted` will get a wrong remaining value. The null fallbacks stay: 0L when `effectsListener` is absent, and `false` for the music button. The start-recording call still only logs an `IOException`, and the overlay continues into the recording configuration.

`CaptureMode` and the standard capture mode now come from the camera UI package. The standard one is aliased to `CaptureModes.PRIMARY` so that call sites keep the name `StandardCaptureMode`. Anything that compares against it by identity should keep working, provided that constant is the same mode the old one represented. Other code that used the old accessors or listener names has to move in the same change, or the build breaks.

Tests should pin down the following. For both BOTTOM and non-BOTTOM positions, the guideline begin and end equal the dimension margin, the left container is constrained start-to-start to the start guideline, and the custom icons are constrained end-to-end to the end guideline. Gravity is set only for non-BOTTOM. The effects list is horizontal, not reversed, and has no item animator. `createInstanceRecord` yields max duration and max minus recorded, and gives zeros without a listener. A selection on the speed picker still reaches the overlay.